Several Kotlin files import common types under short, meaningless aliases such as g_2 for the RxJava Consumer, which makes signatures like UINordaLixName's hard to read and review. The aliases should go, so that each type appears under its real name and behavior stays unchanged.

UINordaLixName takes keyboardDoneConsumer and clickConsumer typed as g_2<Boolean>. g_2 is only an import alias for io.reactivex.functions.Consumer. Nothing in the name says what the type is, so a reader has to look back at the import block. The same alias, along with others like H_2, D_2, l_2 and o0_2, shows up in the view models, the subscription-detail composables and TabDirectionUpdater. The fix is to import each type plainly and write its real name everywhere it is used.

I could keep the aliases and give them clearer names, but the real names already say everything and do not clash with anything in these files, so there is no reason to alias at all. Because an alias is purely lexical, callers and the compiled signatures stay the same. What needs care is catching every use, including anonymous objects like object : g_2<JsonObject> in NordaLixRegistViewModel, and checking that no file also imports a different Consumer or State. A clean compile is the real test. No change in behavior is expected.